The app needs an ongoing notification that shows free and total memory and internal storage, refreshed while the app runs, and that opens the app when tapped. Right now the shared theme helpers have nothing that the notification and progress code can use for this. That code needs a dialog theme that follows the light or dark app theme, the icon as the theme shows it, whether the screen is on, and a way to turn a notification target into the screen it opens.

ThemeUtils currently covers app theming and tracking which theme an attached activity was given. The new notification service, the progress service entries and the screen-state handling need a few helpers next to those. The service builds its content intent with buildIntent from the main activity class given by getApp(). The NotificationTarget type names a screen by class name, so resolveClass has to fall back to getMainActivityClass when Class.forName fails. That way a stale or wrong name still opens something. I catch Exception broadly, because the name comes from stored data and other errors besides ClassNotFoundException are possible.

getDialogTheme chooses between the DeviceDefault Light and dark Dialog_Alert styles using AppUtils.isLightTheme. The app ships a single drawing of each icon, so getThemedIcon just returns the icon as given. isScreenOn reads PowerManager.isInteractive. Tests should check that resolveClass returns the main activity for an unknown name and the real class for a valid one, and that getDialogTheme follows the theme flag.